Deleting an icon model from the theme editor does not work. The user confirms the delete, sees the "delete success" message and the screen moves to its post-delete state, but the item is still stored because it is written back rather than removed. The delete action should remove that model from the icon repository, so the item is really gone once the screen reports success. As things stand, the success message misleads users and deleted themes keep reappearing.

The delete action in ThemeEditorViewModel sets status to LOADING and launches a coroutine with saveErrorHandler. It then calls iconRepository.insertModel(item), sets messageResIdFlow to StringIds.deleteSuccess and sets status to SUCCESS_DELETE. The cause of the bug is the repository call: it inserts the model when it should delete it, so the row survives while the UI reports success. I am adding deleteModels(ids: List<Int>) to IconRepository, which forwards to dao.deleteByIds. From the view model I call it with listOf(item.iconId). A list-based method lets batch callers reuse the same path. I prefer deleting by id over passing the whole model, because the row's identity is the id. I still need to check that iconId is the same key deleteByIds matches on; otherwise nothing gets removed. Any error still goes through saveErrorHandler, so the success message and SUCCESS_DELETE are only set after the delete returns.

While I am in this file, I am making the PreviewState constructions pass every argument positionally. That covers the no-selection case with a null item, the initial stateIn value with empty lists, and the first emissions in previewFlow, which get an empty bitmap list before fetchIcons or IconUtils.mapLaunchInfos fill it in. This probably means PreviewState should not depend on default arguments. The behaviour stays as it is: empty bitmaps first, then the real ones. I am also importing app.icon2.copy; why the file needs it is unclear, and I should confirm its use still compiles.

A test should pin down three things. After delete, the model with that iconId is no longer returned by getAllModels. The message is deleteSuccess and the status ends at SUCCESS_DELETE. The preview's initial state has a null item and empty lists.